When a world is reloaded, a rift that was closing comes back in its default synced state instead of closing, so it never removes itself. A rift loaded from a save can also place its feature a second time. Reloaded rifts should keep their closing state and not place their feature again.

Right now readAdditionalSaveData copies the "open" and "closing" booleans into the plain fields. The existing comment says the synced flags are not saved. Those synced flags are probably what the tick logic and clients read, so after a reload a closing rift behaves like a default one and never finishes closing. The spawning flag also falls back to its default, and that is likely what lets the feature be placed again. The save side writes the plain fields, and those may have drifted from the synced values.

I'll keep setting the fields. When the tag has "closing", I'll also call setClosing with the saved value and setSpawning(false). Checking contains keeps entities with no saved "closing" on their defaults. The open flag stays field-only here. In addAdditionalSaveData I'll write isOpen() and isClosing(), so the synced values are what get saved. A test should save a closing rift, reload it, and check that it removes itself and does not place its feature again.